The end-of-live screen tells the viewer what went wrong through short toasts. Today it calls the toast helper through single-letter methods that take nothing, a string, or a resource id, so nobody reading the screen can tell what a bare call shows. I want these calls to read plainly while keeping what the viewer sees. A call with no text should still show the network error. A server message that comes back empty should show nothing. A newer message should replace the toast already on screen, not pile up behind it. This matters because the screen is hard to maintain while its error feedback is unreadable.

This screen hands the toast helper three kinds of argument. The share buttons (WeChat, circle, Weibo, QQ) call the no-argument form when NetworkUtil.c reports no connection. The follow handler and the delete, case 5, case 11 and case 1 channel handlers call the string form with response.getMessage() when the server rejects a request, and the no-argument form when the event itself fails. The delete-success path and the WeChat-not-installed share error call the int form with a string resource. All of these are spelled ToastUtil.a, so the meaning sits only in the argument type. From its call sites the bare a() is probably the generic "no network / request failed" message, but the name says nothing of that.

The toast helper now states its contract. show(String) displays text. show(int) resolves a resource and displays it. show() displays R.string.network_error. One Toast is kept and reused, so a new text replaces the one showing. I rename each call by argument type: a() becomes show(), a(String) becomes show(String), a(int) becomes show(int). That is a one-to-one mapping, so nothing here changes which text is chosen.

The helper also offers aliases: showNetworkError, showError, showDefault, showToast, showRes and others. They all end up in the same overloads. It is tempting to use showNetworkError() at the connectivity checks and keep show() for failed events. But these branches do not know the cause any better than the old call did. A failed event is not always a network fault, so a more specific name would claim more than the code knows. Using the three base overloads keeps the screen consistent and leaves the aliases for callers that want them.

Edge cases mostly concern the message path. response.getMessage() can be null or empty on a rejected response. show(String) checks TextUtils.isEmpty and returns, so such a rejection shows no toast instead of a blank one. The follow handler still resets the button text, background and the following flag either way, and that logic stays as it is. If no context is available (init not called and AppContext.getContext() returning null), every overload returns without showing anything rather than failing. Because the toast is shared, tapping several share buttons quickly while offline replaces the message on screen. The old behaviour here needs a look, but the viewer ends up with one current message either way. show(String) is synchronized, which matters only if events arrive off the main thread; I should check which thread these event handlers run on.

Other work follows from this. This activity has to resolve ToastUtil to the helper that has the show overloads, so its import needs a look. Any other screens still calling the single-letter methods probably need the same renaming, or the build will break wherever the old helper goes away. Someone should also confirm that ToastUtil.init is called with the application at startup, although the fallback to AppContext covers the case where it is not.

A test should pin down the contract the renaming relies on. After init with the Robolectric application, show("") must produce no toast at all. The no-text path (showNetworkError, which forwards to show()) must show the network_error string. A plain show("ok") must show that exact text. ShadowToast is enough to read the latest toast and its text, so the check needs no activity.